Several things in the driver's drawer screen misbehave. When the screen is recreated, for example after a rotation, it jumps back to the Orders title and menu item even though another screen, such as Profile, is still showing. Tapping the current-trip item fades out the fragment on screen. Notifications open once, and a second tap may do nothing. Setting the online switch from code seems to send the status change twice. The battery-optimization shortcut opens nothing on real phones. Each of these should work as the driver expects.

Right now `onCreate` ends by calling `handleNewOrderIntent(intent)`. That marks `menu_orders` as checked, sets `currentSelectedDrawerItemId` to it, and puts the Orders title in the action bar. It does this on every creation, recreation included. So once `restoreState` has brought back, say, Profile, the title and checked item are overwritten with Orders. What `onCreate` really needs from that helper is the current-order request. I'll call `presenter.requestCurrentOrderStatus()` directly and keep the helper for genuine new-order intents. When it does run, it also has to set `selectedDrawerItemId` to orders. Otherwise the pending selection disagrees with the current one and a later drawer action probably misfires.

In `onNavigationMenuItemClick`, three items already skip `removeFragmentIfNeed` because they put nothing in the container. `trip_navigation_menu` belongs in the same group: it doesn't replace the fragment, so fading the fragment out leaves an empty screen. The notifications callback opens its own screen, so the drawer's notion of the current item shouldn't move to it. Resetting `selectedDrawerItemId` back to `currentSelectedDrawerItemId` inside that callback means a later tap is probably seen as a fresh selection and opens them again. I need to check how the drawer-close path compares these two ids to be sure.

In `setupDriverStatus`, `setChecked` fires the attached change listener. The listener probably also asks for a status change, and then the explicit `presenter.changeDriversStatus(status)` asks again. Detaching the listener around `setChecked` and reattaching `onlineStatusChangeListener` afterward leaves exactly one request. I prefer that to dropping the explicit call, because it doesn't depend on whether the switch's state actually changed. On the presenter side, a failed status change should report the stored online status rather than a hard `false`, so the switch isn't forced off.

For `ignoreBatteryOptimization`, `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` takes no data. With a `package:` URI attached, the settings activity's filter doesn't match, `startActivity` throws, and the catch only logs the error. Dropping the data fixes the match. The try/catch stays for devices without such a screen.

Tests should cover several things. Recreating on Profile must keep the Profile fragment and its title. Tapping the trip item while an order is active must keep `OrdersFragment`, and another item must still open afterward. With a settings activity registered for that action with no data, starting the activity must launch it.